When the song list pager settles or starts being dragged, the floating action menu is shown or hidden on a fragment fetched again from the adapter, not on the page whose menu was just null-checked. The same page should be both checked and acted on, so pages without a menu never crash.

In the scroll-state listener, both the idle and dragging branches first check selectedFragment.getFabMenu() for null. They then cast adapter.getItem(pager.getCurrentItem()) to TitledFragment and call showMenuButton(true) or hideMenuButton(true) on that object's menu. The check and the call may therefore target two different objects. Depending on how the adapter implements getItem, it may hand back a fresh instance with no menu yet. That would mean a null pointer despite the guard, or a button toggled on a fragment that isn't on screen. The fix is to use selectedFragment for both the check and the call. That removes the cast and the extra adapter lookup. The PAGE_OPENING and PAGE_DRAGGING event posts stay exactly as they are.

This fits a wider cleanup of indirect access in other classes. There, the static PlaybackController.currentSong is reached directly rather than through getInstance(), and the odd Long.getLong("0") argument becomes a plain null. Where selectedFragment gets assigned still needs a look, to confirm it always matches the current page before these branches run. A test should check three things. Settling on a page shows that page's menu button. Starting a drag hides it. A page whose getFabMenu() returns null causes no exception in either state.